The media list adapter reads its row data through single-letter fields on `MediaItem` (`a`, `b`, `d`). It also pulls the image loader from a selection-state class where it does not belong. Nobody can tell what a row shows without tracing back to where each item was built. The comments in the file already have to explain that "d" is a drawable id in one view type and a URL fragment in another.

The item fields and the loader now have descriptive homes. The adapter should use them, and every row type should render exactly as it does today.

`MediaListAdapter.getView` branches on `viewType` and fills each row from a `MediaItem`. Across every branch, `a` is the main line of text: the title, category name, song name, button label or featured album name. `b` is the secondary line: artist name, or the yyyy-MM-dd date for view type 10. `d` is the image reference. That image reference means different things by view type. In types 5 and 7 and the icon branch, it is parsed with `Integer.parseInt` as a drawable resource id. In types 1 and 6, it is appended to `AppConfig.baseUrl`. In the featured-album branch, it is appended to `AppConfig.siteUrl`. In type 10 and the branch that follows it, it is handed to `ImageLoader.loadImageDeferred` unchanged. The loader itself is imported as `com.example.ztherest.SelectionState.ImageLoader`, a nesting that is unclear and unrelated to image loading.

`MediaItem` now exposes these values under descriptive names. `AlbumSongsFragment` already reads `image` and `detail` from its items. So the letter fields this adapter depends on are no longer the names to use, and the file will not build until it follows. `ImageLoader` also lives in `com.example.ztherest.util` now, so the import has to point there.

The change I want is purely mechanical. Every read of `a` becomes `title`, every read of `b` becomes `detail`, and every read of `d` becomes `image`. The import moves to the util package. I am not touching the branching logic, the URL building, the placeholder drawables or the `Log.d` calls beyond the field name inside them. Keeping it to renames makes it easy to check that behaviour is unchanged.

I considered giving `image` separate meanings per view type, for example a distinct resource-id field versus a URL field. That would mean changing how every caller builds items, which is a far wider change. For the same reason, I leave `e` (the likes count) and `h` (the location id in the debug loop) as they are. They are outside what the renamed `MediaItem` surface covers in this step, and each needs its own look.

The edge cases to watch are the null guards. Every image branch still checks `image != null` before parsing or loading, so items without art still fall back to the placeholder or nothing. This matters most in type 1/6, where the placeholder is set before the guard so recycled rows do not keep stale art. The featured-album branch calls `title.toUpperCase()` with no guard, exactly as it did with `a`. A null title there still throws, so whoever builds those items must keep supplying one. The inline comments still speak of "d" and "b". They should probably be reworded to the new names so they do not mislead, though that is cosmetic.

Beyond this file, every other reader and builder of `MediaItem` needs the same renames. `SearchFragment` now passes `img_url` into the constructor for artists, so the `image` null check here will start succeeding for search artists that previously had none. Any other place still importing the old `ImageLoader` location also needs updating. A test should render one row per view type from a known `MediaItem` and check several things. The title and detail text views should show the expected strings. Type 10 should produce the formatted weekday/month/day/year date. Drawable-id branches should resolve the resource. Each URL branch should pass `baseUrl` or `siteUrl` plus `image` plus the right suffix to the loader. A null `image` should leave the placeholder in place.